On the local shop fans record screen, pulling the list down does nothing, so users cannot reload the records without leaving the screen. Pulling down should reload the first page. If that reload comes back empty, the old rows should disappear and the default empty layout should show, rather than leaving stale records on screen.

The refresh listener on ptrlv has an empty onPullDownToRefresh, and the comment above it states that pull-down does nothing. Only pull-up pages forward. To reload, I reset page to 1 and call requestData(), the same entry point the pull-up path probably uses. I will still check that the response handler replaces modelList on page 1 in the non-empty branch rather than appending, because otherwise a refresh would duplicate rows.

There is also an edge case in the empty-first-page branch. Today it only shows rlDefaultLayout and calls setEndOver(), leaving modelList untouched. That was harmless when page 1 was only loaded once at startup. With refresh, a list that had rows and then comes back empty would keep showing the old rows over the default layout. So that branch needs to clear modelList and notify trAdapter, and the comment should be updated to match.

A test should pin down three things. Pulling down after paging reloads page 1. An empty refresh leaves the adapter with zero rows and the default layout visible. A non-empty refresh does not duplicate entries.